The gallery colour class still builds its colours through the unclear helper `androidx.compose.ui.graphics.a_2.d`, and it imports `ColorUtils` from `app.graphics`. Other theme classes are moving to the standard Compose `ColorKt.Color` factory and to `graphics.ColorUtils`. GalleryColors should follow the same conventions. Every colour must keep its current ARGB value, and fields that share a literal, such as cameraLink and cameraComment, must stay equal. The reason is readability and one consistent set of imports across the theme code.

Today the GalleryColors constructor builds each colour by passing a long ARGB literal to `androidx.compose.ui.graphics.a_2.d`. The only exceptions are three fields taken directly from `ColorUtils`: RED, WHITE and BLACK. The import points at `app.graphics.ColorUtils`. The sibling classes PlayerColors, ProfileColors, ColorScheme and the theme `Colors` classes are being moved onto `ColorKt.Color` and `graphics.ColorUtils` in the same pass. If this file stays on the old names, it diverges. It probably also stops compiling once the old import path goes away.

The fix is a straight swap. I replace each `a_2.d(literal)` with `androidx.compose.ui.graphics.ColorKt.Color(literal)` and keep the literal exactly as it is. I keep the fully qualified form that the file already uses rather than adding an import. That keeps the edit minimal and matches how PlayerColors is written. The literals stay long, because values like 4278215155L are above the int range, and `Color(long)` is the matching overload. The comments about playerControlSurface matching PlayerColors and about cameraLink and cameraComment sharing a literal stay accurate, because both sides still use identical literals. The ColorUtils fields only need the corrected import.

Something still needs a look: whether `graphics.ColorUtils` exposes RED, WHITE and BLACK with the same values that `app.graphics.ColorUtils` had. A test should construct GalleryColors and check each field's packed value against the expected colour. It should also assert that cameraLink equals cameraComment, and that playerControlSurface equals the same field in PlayerColors.